The "下拉刷新" pull-to-refresh hint in the list header is visible even when the header is collapsed to zero height. It should show only while the header is actually pulled open and disappear once the header collapses, so that no stray text appears at rest.

Right now the constructor creates mHeaderHint and adds it to mHeaderView. The header view is then given MATCH_PARENT width and a height of 0 through AbsListView.LayoutParams. Nothing ever changes the hint's visibility, so it stays VISIBLE at all times. A zero-height header can still let that TextView draw, which is probably the source of the stray text. setHeaderHeight is where every height change passes: it clamps to Math.max(0, height) and applies the params.

Rather than track pull state in the touch or scroll handlers, I will tie visibility to the clamped height. It becomes VISIBLE when params.height > 0 and GONE otherwise. I also make the hint GONE right after creation, because the header starts at height 0 before setHeaderHeight is ever called. A negative request still clamps to 0 and hides the hint.

A test should check three things: the hint is GONE at construction, VISIBLE after a positive height, and GONE again after the height is set back to 0 or below.